In the third-party order refund list, the SKU line of each item shows only the last spec, because each spec overwrites the one before it. Every spec should be listed as "name:value;", the format the other order lists use. Items with no specs should show an empty SKU line.

In ThirdOrderRefundListAdapter the convert logic loops over item.getSpecDesc() and calls holder.setText on tv_sku once per spec. Each call replaces the previous text, so the text left after the loop is the final spec's "name:value". Earlier specs never show. If the list is empty, setText is never called. A recycled view holder could then keep the previous item's SKU text.

I will build one string in the loop, appending name, ":", value and ";" for each spec. After the loop I set tv_sku once. This fixes both the overwrite and the stale text, since an empty list now sets an empty string. I am matching the "name:value;" format that the task says the other order lists use. A StringBuilder would also work, but spec lists are probably short, so plain concatenation is fine. A null getSpecDesc() would still throw, just as it does today, and that probably needs a look. Tests should cover three cases: several specs give the full joined string, an empty list gives "", and a recycled holder is cleared.